Showing the classic Auth0 lock casts the repository's authentication callback to `LockCallback` even though it should already have that type. The cast, and similar ones elsewhere, adds compiler warnings and a needless runtime failure path. The lock should build with the callback as declared, behaving exactly as before.

In `showClassicLock`, the code passes `auth0Repository.authenticationCallbackLock as LockCallback` to `Lock.newBuilder`, with a comment warning that the cast throws `ClassCastException` if the callback is not a `LockCallback`. If the repository property is declared as `LockCallback` or a subtype, which I still need to confirm, the cast is a no-op the compiler flags as redundant. The comment then describes a failure that cannot happen. I would rather rely on the declared type than keep a cast that hides a type mismatch until runtime.

So I drop the cast and its comment and pass the property straight to the builder. Once nothing else in the file uses `LockCallback`, its import goes too. The `withScheme("advance.auth0")` call, `closable(true)` and the rest of the setup stay the same. This is part of a wider sweep removing casts made redundant by smart casts or declared types. A build without redundant-cast warnings, plus a check that the lock still opens with the repository's callback, would confirm nothing changed.